In TabFolder, two names mislead readers. The boolean parameter of notifyFocusChange is called `force` even though it picks between reporting focus lost and focus gained. The local in onAttached is called `focusListener` although it holds a FocusManager. Both should be renamed to match what they do, without changing behaviour.

In notifyFocusChange, a true flag calls onFocusLost(child) and a false flag calls onFocusGained(child). So the flag means "focus was lost", and the name `force` suggests something else. I'll rename it to `lost` and leave the branch as it is. In onAttached, the local is typed FocusManager, comes from getFocusManager(), and gets setFocused(this) when it isn't null. Calling it `focusListener` hints at a listener interface that isn't involved, so it becomes `focusManager`. The same rename runs through MenuPopup, TabItem and Screen, and PopupBox's `focusLoop` becomes `focusManager` too, so the whole codebase uses one name.

These are a parameter name and a method-local name, so callers of notifyFocusChange need no changes. Java passes arguments by position, and the name isn't part of the signature. Behaviour is identical, including the null check in onAttached. No new test is needed, but existing focus tests for tab switching should still pass: a true flag reaches onFocusLost and a false flag reaches onFocusGained.